In the wallpaper list fragment, the loading spinner can stay on screen for good. It only goes away after a response body has been read. An error answer with no body, a body that cannot be read, or a network failure leaves it spinning. A network failure also shows nothing at all. The loader should always go away once the request has an answer or has failed. A failed request should tell the user there was a network error. A late answer that arrives after the user has left the screen should not touch the fragment.

In QListFragment.getInfo, the loader (mDYLoadingView) is made visible and started before every request. In onResponse it is stopped and hidden only inside the try block, after response.body().string() succeeds. If body() is null, as it probably is for an HTTP error, string() throws before the loader is hidden. If reading throws an IOException, the hide is also skipped. onFailure is empty, so a dropped connection leaves the spinner running forever and gives the user no feedback.

I'll move the stop and hide to the top of onResponse, before any check, so that every answer clears the loader. That covers an error answer, an unreadable body and an empty list. onFailure gets the same two calls and a short toast, "网络错误", through AppToastMgr. I'm not putting the hide in a finally block. That would still run only on the path that enters the try, and moving the hide up front is simpler. The guard before parsing becomes a null check on the response and its body plus isAdded(). A callback that arrives after the fragment is detached then skips the parsing work. The toast on failure is also gated on isAdded(), because getActivity() would be null there. The loader calls themselves stay unguarded, since the view reference is still held.

SearchActivity and ListFragment need the same body-null handling. A test should point the list endpoint at a broken server and check that the loader ends up GONE and the list stays empty. A failing connection should show the toast. Leaving the screen while a request is in flight should not crash.